Apps embedding Fovea have no way to stop the library from characterising the device. Host apps need to be able to opt out before the library is initialised with a context, for example for privacy or performance reasons. The opt-out must be available as a public static call that users invoke by name, setDeviceCharacterisationEnable.

Today Fovea holds static state including dbServiceHelper, upScaler and the singleton instance. Initialisation wires up a DbServiceHelper and a DefaultUpScaler from the app context. Nothing lets a caller say that device characterisation should be skipped, so the library always behaves as if it is allowed. I want a static flag that defaults to true, so current callers see no change, plus a public static setter that callers use before initWithContext. A static setter fits the rest of the class better than a new argument to initWithContext, which would break existing call sites.

The flag only matters if the characterisation code reads it. That code probably lives in DefaultUpScaler or the support checker. I still need to find those read sites and guard them, so for now the flag is stored but not yet enforced. I make the field protected so those collaborators can probably read it, assuming they are in the same package.

Timing is an edge case. Setting the flag after init may not undo work that has already run. A test should check that the flag defaults to true and that the setter flips it. Once the read sites are guarded, another test should check that characterisation does not run when the flag is false before init.